The application class holds its dependency graph in a type named `gi`, and related classes use names like `k`, `ec1`, `ui`, `gn3` with single-letter fields. Nobody can tell what the graph holds or where navigation state lives without tracing every use. Give these classes and their members names that say what they are, with behaviour unchanged, so the code and its tests can be read and maintained.

Today `YmdApplication.onCreate` returns early unless the process name matches the package. Otherwise it builds a `gi` from itself and a `SettingsOrSplash` over the shared preferences named `""`, then restores the saved tab. `getGraph` copies the field into a local also called `gi`, returns it if non-null, and otherwise throws the uninitialized-property exception. Nothing is broken. The problem is that callers read things like `graph.d.a` for the current tab and `a.f`/`a.g`/`a.h` for push platforms, notification permission and meal-channel state, and those names carry no meaning.

I am renaming the graph type to `AppGraph` and giving its parts readable names: `nav` for the navigation state, `app`, `pushPlatforms`, `notificationsAllowed`, `mealChannelBlocked`, `redraw`. I am doing this rather than adding wrapper accessors, because wrappers would leave two names for everything. In this class only the import, the field type, the constructor call and `getGraph` change. I am dropping the shadowing local and reading `graph` directly, keeping the null check and the throw. That direct read probably should not change behaviour, since the field is only set on the main thread in `onCreate`.

Every user has to follow the rename: `SettingsOrSplash`, the refresh class, the activity lookup helper, `NavState`, `MainScreen`, `OpenMealSlot`, and `AppTest`. The existing tests should pass untouched in substance. They pin down that the saved tab comes back after `onCreate` and that push extras set the route and notification id.